The discovery navigation test seeds its lottery-site fixture with only an id, a name and a platform entry, with no rating. The site listing probably shows an overall score now. The fixture should carry a realistic score so the test exercises how sites are rendered in practice.

The setup in DiscoveryNavigationTest starts a StandInServer and puts two fixtures. One is navGames, with 双色球 and 大乐透. The other is navSites, a single site w1 named 示例彩票网 whose platform map has an empty mb value. That site has no score object. If the discovery list's site row reads score.overall, the test probably hits a missing-field path and never covers the normal display. Perhaps it even fails or silently renders nothing.

The smallest fix is to add a score object with overall set to "4.5" to the w1 entry. I keep it as a string because the real payload probably sends it that way; I should check the parsing code to confirm. I'm not hardening the adapter against a missing score here, since that is a separate concern. Nothing else in the setup changes. Any assertion on the site row can now check that the 4.5 rating appears alongside the name.